BLE request priorities are passed around as bare integers such as 1 and 3. The call in the background service that writes the CALL command to a device uses one too. Readers cannot tell what these numbers mean, and a typo would silently misorder the queue. Callers should state priority by meaningful name instead.

In the background service, the CALL case builds a write to the device at callMac through bleManager.write with BleEventType.CALL and BleEventAction.WRITE. The priority argument is the literal 1, and the payload is a single byte taken from data. The device handler does the same thing elsewhere: device-warn writes and click notifications use 1, and the periodic POWER and RSSI reads and the POWER notify use 3. Nothing in the call tells a reader whether 1 is urgent or lax. I am switching these callers to the named priorities on BleEventRequest: HEIGH where 1 was used and LOW where 3 was used. The spelling HEIGH is unclear, but it is the name callers must use.

This means bleManager.write probably needs its parameter type changed to the priority type. I still need to check how the queue compares priorities, so that HEIGH sorts ahead of LOW exactly as 1 sorted ahead of 3. A test should confirm that a CALL write is still dequeued before a pending RSSI or POWER read.